Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: `views`, `texts` and `popups`. The copies have drifted apart. Some drop blank strings, some walk only `VISIBLE` children, and some take an `Activity` rather than a `View`. The face-swap job tests should read what is on screen the same way as the other job tests, so a change to how text or popups are found lands in one place.

Right now `FaceSwapJobsTest` defines three private helpers. `views` flattens a view tree, including the root. `texts` keeps the non-blank text of shown `TextView`s. `popups` names the shown views whose class simple name ends in "Popup". `shown(activity)` and the job tests build on these. `EffectFlowJobsTest`, `ServiceCenterJobsTest` and `MinePagesTest` hold near-identical copies with small differences. I want one definition, so I'll import `views`, `texts` and `popups` from `app.basepage.presenter`, where `startStandIn` and `stopStandIn` already come from, and delete the local copies.

The risk is behaviour. This class calls `texts` on a decor view, while EffectFlow calls it with an activity, so the shared side probably needs both forms. Whether the shared `texts` drops blank strings, as this file's copy did, still needs a look. The assertions here mostly use `contains`, so a stray blank entry is likely harmless, but any check on a whole list would notice it. After the move, the `View`, `ViewGroup` and `TextView` imports may be unused here. Nothing new needs a test of its own: the existing face-swap jobs should pass unchanged, and that pins down that the shared helpers read the screen as the local ones did.